Every Robolectric test class in the app keeps its own list of started activities and tears them down its own way. One class even makes a separate MQTT client just to force a disconnect. Each class also copies small helpers for reading a TextView and picking a spinner item. Teardown differs between classes, so a broker connection can still be closing when the next test connects, and tests can affect each other. The shared test harness should own cleanup and these helpers. Every test should end with all its activities destroyed and the app's broker connection closed.

Right now the harness's launch() and follow() build and set up an activity and hand back the controller, and then forget it. Each test class stores those controllers in a started list of its own. In tearDown it walks the list with pause().stop().destroy(). InfoActivityTest walks it oldest first, while ScheduleActivityTest and ScheduleActivityKat6Test walk it newest first. The Kat6 test goes further. It builds its own MqttAndroidClient under MainActivity.MQTT_ID, disconnects it, and waits for the broker to drop the client, once before each test and once after. The other classes don't wait for that at all. So whether the next test starts against a connection that is still closing depends on which class ran before it.

The harness should own this. I'll keep a static list of the controllers that launch() and follow() produce. I'll add a static track() so a test that builds an activity itself can register it too. A closeAll() will copy the list and clear it, then close the controllers newest first. I'll use ActivityController.close() rather than the fixed pause/stop/destroy chain, because close() only steps through the lifecycle calls the activity's current state still needs. That matters because ScheduleActivityTest destroys one schedule controller itself halfway through a test, and a fixed chain would try to destroy it a second time at teardown. The main screens disconnect in onDestroy, so I don't need a separate MQTT client. Before closing anything I'll note whether MainActivity.MQTT_ID is among the broker's clients. If it was, I'll wait until it is gone. If it wasn't, I won't wait, so tests that never connect don't block. waitFor() will also idle the main looper once after its condition holds, so posted callbacks get to run before the test goes on.

handBack() has a related fragility. It takes the next start-for-result from `from` and assumes that is the child. Robolectric keeps one app-wide list of started activities, though, and permission requests or browser intents can land in it after the child started. I'll make handBack() keep taking entries until one has a component whose class name matches the child's class. An entry with no component is skipped rather than dereferenced. If no entry matches, this probably fails on a null, which is acceptable in a test.

I'll move text() and select() into the harness as static helpers. select() calls setSelection and then idles the looper so the spinner's listener fires. Then the test classes drop their private copies, their started lists and their own follow() wrappers. They import the helpers statically and call AppHarness.closeAll() in tearDown. The Kat6 test's disconnect() goes away entirely. ScheduleActivityTest's openSchedule will return the controller so the one test that destroys mid-run can do it directly. Other test classes that aren't listed here probably need the same cleanup, and I should look for them.

To verify, the schedule tests should pass when run back to back in any order, with the broker showing no MQTT_ID client after each teardown. The reopen-stored-schedule test should still go through handBack() and an early destroy without errors at teardown.